The menu screen's paint code passes bare integers such as 20 and 3 as anchors to drawImage and drawString. A reader has to remember the MIDP anchor bit values to tell where each item background and label lands. There is also an unused local left in the method. Rendering should stay exactly as it is today. The anchors should read as named Graphics anchors, matching the cleanup happening across the other screens, so the layout code can be understood and safely edited.

In MenuScreen's paint method, each item image is drawn at itemX and itemsY + i * itemSpacing with anchor 20. That value is TOP | LEFT. Labels are drawn through shadowFont, normalFont and, for the raised selected copy, selectedFont, all with anchor 3, which is HCENTER | VCENTER. The shadow and normal labels are centered on centerX and on firstCenterY plus the row offset. The local halfHeight is computed from itemHeight / 2 but never read. firstCenterY already does that job, so it can simply go.

I'll replace each literal with the equivalent Graphics constant expression. The bit values are identical, so output can't change. That holds only if the custom font drawString interprets its anchor argument with the same bits as Graphics; I should still check that before relying on it. I'm choosing the Graphics constants over local constants because the same treatment is being applied in TextBubble and GameStateManager, and a single shared vocabulary is clearer. No arithmetic changes: the shadowOffset subtraction and the centering math stay untouched. There isn't much to test beyond a visual check. The menu should render identically, with the selected label still offset up-left of its shadow and an offset of 0 still overlaying it exactly.